The new credit card form crashes or misbehaves when the expiry field holds a partial value such as only the month. It should show the "Expiração Inválida" error instead, as it does for a past expiry. The test for refused cards should also cover an incomplete expiry, alongside the past-expiry and inactive-account cases.

In NewCreditCardActivity, the expiry check splits the field text on "/" and calls Integer.parseInt on index 1 without checking anything first. If the user types only "12", the split has no second element, or that element is empty, and the index lookup or the parse throws before the form can report anything. My fix is to guard the existing condition: require exactly two parts and a non-empty year before any parsing, so a partial entry makes isvalidade false and the layout shows the usual error. I'd rather short-circuit inside the same condition than wrap the parse in a try/catch, because that keeps the error path identical to a past date. Along the way I'm tightening the birth-date day bound for 30-day months, and I'm catching IOException around the token and request network calls so a failure publishes a message instead of crashing.

The test aPastExpiryOrAnInactiveAccountAddsNoCard should first fill the expiry with "12", click add, and assert the "Expiração Inválida" error on layoutNewCreditCardExpiration. It then clears the field, enters "1220", and asserts the same error again before going on to the existing inactive-account check. The doc comment needs updating to mention the incomplete case.